LoggedUserPojo keeps its own copy of the responseTxt, message and obj fields and their accessors, duplicating the shared response shape used elsewhere. It should carry the same response structure as the common response type, so the two cannot drift apart.

Right now LoggedUserPojo declares three private fields, responseTxt, message and obj, along with plain getters and setters. Those match the fields of com.galteto.pojo.response.ResponsePojo, which is probably the shared response class. Keeping a parallel copy means any change to the common shape has to be made twice, and callers can't treat a logged-user result as an ordinary response. I'll make LoggedUserPojo extend ResponsePojo, leave the class body empty, and add a short doc comment saying that obj holds the user when responseTxt is "success".

I'm choosing inheritance over composition or deleting the class because existing callers refer to LoggedUserPojo by name. They need to keep compiling and keep calling the same accessors. I still have to check that ResponsePojo really declares getResponseTxt, setResponseTxt, getMessage, setMessage, getObj and setObj with the same types. I also need to check that it has a usable no-arg constructor and nothing odd in its serialization annotations, so the JSON property names don't change. A test should build a LoggedUserPojo, set all three values through the inherited setters, and check that the getters return them and that the serialized field names stay the same.